The test helpers that read what a screen draws, fill in a text dialog, and open a main-menu item live inside StopwatchTest, even though other test classes such as DicerTest and ScorerTest use them, and a new feed reader test will need them too. The dialog helper also does not match how the emulator really behaves. It runs the OK command off the event thread and never delivers the soft key's release to the screen that comes next. Because of that, PictureViewerTest fills its dialog by hand. These helpers should be shared and should follow real key handling, so every test drives dialogs the same way.

The three helpers, shown, enter and open, are static methods on StopwatchTest, and its class comment says other tests borrow them. Emulator already holds the shared plumbing: start, current, press, waitFor, onEventThread, sleep and the key constants. The helpers belong next to that plumbing, so I'm moving them into Emulator and having callers go through Emulator. Inside Emulator, open can then call press with DOWN, RIGHT and SELECT directly. Its walk stays the same: up to 30 steps, going DOWN on every fifth step and RIGHT otherwise, until menu.leftText matches, and then SELECT.

The real flaw is in enter. Today it calls commandAction directly on the test thread. In MicroEmulator the command fires on the soft key's press, on the event thread, and the release then arrives at whatever screen is shown next. PictureViewerTest works around this by invoking the OK command through onEventThread and then sending keyReleased(SOFT_RIGHT) to the viewer itself. The shared enter should do both of those things. It runs the command through onEventThread, waits until current() is no longer the box, and if the new screen is an AppContext it sends that screen keyReleased(SOFT_RIGHT). If the next screen is not an AppContext, no release is sent, because nothing there is known to want it. A screen that ignores a stray release is unaffected. A screen that reacts to it now gets the release the way it would on the device.

Since the lambdas capture the listener, I'm resolving it into a final local first: the box itself when the listener is null, which is the InputForm case, and otherwise the given listener. The command is still read reflectively from the "okCommand" field on that target, so any dialog owner has to keep that field name.

Alongside this, StopwatchTest drops its copies and its now-unused imports, and its calls become Emulator.shown and Emulator.open. PictureViewerTest uses Emulator.enter(text, null) and loses its manual release. DicerTest and ScorerTest probably need the same renaming. The new FeedTest relies on these helpers for adding and editing feeds. The tests should pin down that after enter the screen that follows is current and does not act on a leftover release.